The login validation step is out of step with the rest of the login flow and probably no longer builds. It reads the login fragment through an accessor form that LoginActivity may not offer. It relies on an in-house email validator that is being dropped. It also creates its error snackbars without saying how long they stay up. I want the checks for network, empty email, email length, email format and empty password to keep working. Each error message should stay on screen until the user taps OK, the same as the login-result and change-password errors.

Today `loginValidation` runs its checks in a fixed order: network availability, a blank email, an email longer than 75 characters, an email that fails the validator, and then a blank password. The network case casts the callback to `LoginActivity` and calls `onNetworkError()` on the login view. Every other case hides the waiting curtain and shows a snackbar with an OK action. Each branch runs inside a try/catch and returns quietly if the callback, the fragment or its view is missing. The validator comes from `EmailValidator.EMAIL_VALIDATOR` in the project's own util package.

The file breaks in three places. First, it reads `loginActivity.loginView` as a property. The sibling result handlers are moving to `getLoginView()` and `getChangePasswordView()`, so the activity probably exposes these as plain functions. If so, property syntax will not resolve, and I need to check how LoginActivity declares them. Second, it calls `Snackbar.make(view, text)` with two arguments. As far as I know, the Material `Snackbar.make` overloads all take a duration. Third, the in-house validator is going away as part of the wider LoginActivity cleanup, which also drops the CalendarStyle wiring.

For the duration I'll pass `Snackbar.LENGTH_INDEFINITE`. Every snackbar branch already adds an OK action with an empty handler, so the intent is clearly a message that waits for the user. A short or long timeout would make the OK button pointless, and a longer validation message could disappear before it is read. The login-result and change-password handlers are making the same choice, so the whole flow will behave the same way.

For the email check I'll use Apache Commons `EmailValidator.getInstance()` and keep calling `isValid(email)`. I prefer it to repairing the util class because it is maintained and its rules are documented. I also keep the explicit type on the local, now pointing at the library class. The length limit stays `> 75`, checked before the format check, so an address of exactly 75 characters moves on to format validation. The blank check still runs first, which means the validator never sees an empty or whitespace-only string.

One edge case: the library's default instance rejects local-only hosts and may differ from the old class on unusual but technically valid addresses. I have to accept that, and should look at whether any known users' addresses could newly fail. Outside this file, the build needs the commons-validator dependency, and the old util class should be removed or left unused. I'll also search for any other callers of `EMAIL_VALIDATOR` or `loginView` before deleting anything.

Tests should cover the following:
- With no network, `onNetworkError()` is called and no further check runs.
- A blank email shows `empty_email_address_error`.
- A 76-character email shows `invalid_email_address_length_error`, while a well-formed 75-character one does not.
- A malformed address shows `invalid_email_address_error`.
- A valid email with a blank password shows `empty_password_address_error`.
- Each snackbar has indefinite duration and an OK action, and the curtain is hidden.
- A missing callback, fragment or view returns without throwing.